The trip CSAT submission code still uses the unclear name "ZenleRo" for its model, request types, mappers, clients and view-model members. Rename these to "TripCsat" so the code says what it handles. The submission behaviour should stay exactly as it is.

SubmitCsatUseCase takes a SubmittedZenleRo and hands it unchanged to the TripCsatSubmitter, and any exception reaches the caller. The submitter implementation, the two mappers, the REST and gRPC clients, their interfaces and CsatViewModel all use the same unclear "ZenleRo" naming. Only the interface is already called TripCsatSubmitter. I am making this a pure rename. The use case's parameter becomes submittedTripCsat of type SubmittedTripCsat, and its body still calls submitZenleRo on the repository. I leave the interface method names alone because renaming them would spread into every implementer and test double. That can be a separate step.

Along with the use case, the submitter implementation, the data class and its mock, both mappers, the clients and their interfaces, and the view model's field and tripCsatSubmitted all need renaming. Package moves also need matching imports. The gRPC call changes to service.SubmitTripCsat, which depends on the generated service defining that method. I still need to check that. The existing tests only need the names updated. They should still confirm that the use case forwards the object unchanged and lets exceptions through.